The image edit screen's body builds its steps header, category chips, prompt cards, image card, tips card, generate button and generation call through numbered helpers with fully qualified names (ImageEditScreenPart1 through Part10). The names say nothing about what each piece draws or does, so the screen is hard to read and risky to change. I want each of these call sites to use a helper whose name says what it is responsible for. What users see and do must stay exactly the same: category selection, prompt picking, clearing the image, the button's busy and cost states, and the generation flow.

Right now ImageEditScreenBody reaches into ImageEditScreenPart1, 3, 4, 5, 8, 9 and 10 by their full package path. Each one gets the same state the comments describe. Part1 gets isGenerating, inputImageUri and prompt. Part3 gets the category list, selectedCategory and an index. Part4 gets filteredPrompts, context, prompt and an index. Part5 gets inputImageUri. Part9 gets isGenerating and estimatedCost. Part10 gets repository, historyManager, context and the other state holders. The only trouble is the naming: a reader can't tell which piece draws what without opening it.

I'll point each call at a descriptive home. The steps block goes to ImageEditStepsContent, the button body to ImageEditButtonContent, and the generation call to generateEditedImage. The category and prompt rows become small holders built from the list and shared state, then invoked per index. The image card uses the existing ImageCardContent. I call these as with(holder) { invoke(index) } and don't make them top-level composables with extra parameters. That keeps the index as the only per-item argument. Inside items the lazy item scope is still the implicit receiver, which invoke probably needs. The tips card calls lambda_6 on `ComposableSingletons$ImageEditScreenKt` and passes the card's scope. That name is unclear, but it holds fixed content with no inputs, so nothing needs to be threaded through. ImageCardContent also has to read and clear inputImageUri.value directly, not through backgroundInputUri and setBackgroundInputUri. Its close icon comes from lambda_4. I still need to confirm those old accessors did nothing beyond reading and writing the value.

Edge cases I want to keep unchanged. An empty filteredPrompts still gives an empty row with no placeholder. The selected chip still comes from comparing each label with selectedCategory. Picking a prompt card still writes into the shared prompt, so the editor and steps header stay in step. generateEditedImage still gets state holders, not snapshots, so it reads the current prompt, ratio and image and moves generationState out of GENERATING. The holders are rebuilt on every recomposition. That should be harmless, but it's worth watching.

Tests should cover the following. Tapping a category highlights only that chip. Tapping a prompt card updates the editor text. The clear button empties the image card back to the upload placeholder. The button shows the busy indicator while generating and the cost label otherwise. A finished or failed generation leaves GENERATING.